The tabbed library's tabs (all titles, archived, shelves) should each keep their own media type, sort type and view type, stored per tab and restored on the next launch. Today the shared tab base class and the tab modules describe these settings in different ways, so the tab state does not fit together. It should not need per-tab workarounds. Reselecting the current value should not write a preference or reload the list. A changed value should be stored under that tab's key and should reload only what it filters. Code that reads a tab's settings should keep working.

ViewModelSubModule currently declares the tab settings as abstract getter functions: getMediaType(), getViewType(), getSortType() and getKeyType(). The setters and the helpers call through them. The tab modules, though, such as LibraryAllTitlesModule and LibraryArchivedModule, are written with overriding properties like `override val viewType = MutableLiveData<ViewType>()`, and their init blocks read `keyType`. A Kotlin property named mediaType already compiles to a JVM getter getMediaType(). So these declarations cannot live beside abstract functions of the same name, and the properties have nothing to override. The base class is the side that is out of step.

I'll turn the four members into abstract vals: mediaType, viewType and sortType as LiveData, and keyType as TitlesType. Every internal use then reads the property. That covers setMediaType, setViewType, setSortType, getMutableViewType, getMutableSortType, supportAlphabetScroll, updateViewType and the default getKeyForViewType, along with its doc comment. I could rewrite every module to override functions instead, but the properties read better in Kotlin. Java callers such as the new LibraryViewModel still see getMediaType() and the other getters on the JVM, so they don't change.

The behaviour inside the setters stays as it is. The early return on `===` reselection still skips both the preference write and needUpdate(); identity is fine because these are enums. The write still goes through an `as? MutableLiveData` cast, so a module that exposes read-only LiveData silently keeps its value. For media type, the preference is still written in that case. The setters pass keyType.name as a String, while the preference getters the modules call now take the TitlesType itself. DefaultLibraryPreferences builds both keys from the name, so they match. Its getters use valueOf on stored names, with defaults of ALL, MOST_RECENT and GRID. I should probably check how a stale stored name behaves. One more thing to watch is construction order. The base class must not read the abstract keyType or the LiveData properties before the subclass initialises them. I still need to look at the base init block and clearScreenState for that.

Tests should pin down the following. Setting a new media or sort type updates the LiveData, stores it under keyType.name and calls needUpdate(). Setting the current value does neither. getKeyForViewType() defaults to keyType.name. updateViewType() maps the current view type through LibraryUtils.mapViewType with the current sort type and keyType. Each tab's stored values round-trip through the preferences independently of the other tabs.